In the item sale query list row binding, the value read from `queryItem.getCreator()` sits in a local called `str2`. That name gives no hint of what the value is or that it ends up in `mboundView8`. Anyone tracing why the creator column shows something wrong has to follow the variable by hand. The local should be named for what it holds, with no change to how rows look or behave.

In `executeBindings()`, a group of generic locals (`str2`, `str3`, `str4`, …) hold the fields of `queryItem`. `itemPosNo` already has a meaningful name, so the file is partway through a move to descriptive names. `str2` is set three times. When `queryItem` is non-null it gets `getCreator()`. In the else branch it is set to null. A later fallback block also sets it to null. Its only read is `TextViewBindingAdapter.setText(this.mboundView8, str2)`. I'll rename it to `itemCreator`, in keeping with `itemPosNo`, and change the declaration, all three assignments and that one read together.

A leftover `str2` at any of these spots would fail to compile rather than act differently, so a build is the main check. I'm leaving `str3` through `str7` as they are to keep this step small and easy to review. I'm also not restructuring the dirty-flag logic, because this is meant as a pure rename. Before renaming I'll check that no other local or field in the class is already named `itemCreator`. For a test, a row bound with a known creator should still show that text in `mboundView8`. A null `queryItem` should still leave that view with null text, as it does now.